The channel detail screen crashes when its list contains a row that has no msgId, such as the suggestion row. This happens while read reports are collected for the visible rows on scroll. It also happens when a like-count update is applied across the list. Rows without a msgId should simply be ignored in both places, so the screen keeps working.

Two places walk the adapter's data list by msgId. In the scroll handler, each row from mFirstVisibleItemPosition to mLastPosition has its msgId checked against mMap, and unseen ones go into the batch to report. A null msgId would be put into the map and sent in the report. It can also throw: if a null key was already stored with a null value, mMap.get unboxes it. In the like-count update, each row's getMsgId() is dereferenced with equals, so the suggestion row, which has no msgId, throws a NullPointerException.

The smallest fix is to skip null ids in the scroll loop before touching the map. In the count loop I reverse the comparison so the incoming msgId is the receiver. That msgId is probably never null because it comes from the server response, but that is worth confirming. A test should scroll a list containing the suggestion row and push a count update, and assert there is no crash, no null in the reported ids, and that the matching rows get the new count.